The device pairing tests hang or time out once the view models add pauses, such as delays between polls, to their main-thread work. The test helper that waits for a value never lets that delayed work run. Tests should advance past these pauses so pairing flows finish.

Right now `await` loops for up to 15 seconds. Each pass calls `idle()` on the shadowed main looper, checks `value()`, and then sleeps 20 ms of real time. Under Robolectric's paused looper, `idle()` only runs tasks that are already due at the current fake clock time. Anything the view models post with a delay never becomes due, because the real `Thread.sleep` does not move the looper's clock. So a view model that waits before polling or retrying stalls, and the helper times out. The simple fix is to switch to `idleFor(Duration.ofMillis(200))`, which moves the fake clock forward 200 ms each pass and runs whatever falls due along the way.

I prefer stepping in small amounts over calling `runToEndOfTasks`. A repeating poll could keep rescheduling itself and never end. Stepping also lets the `value()` check run between steps. If a pause is longer than 200 ms, several iterations cover it, and the 15-second real-time budget is likely enough for that. The doc comment should explain the stepping. Existing tests should pin down that pairing reaches its result even though the view models wait in between.